The My Trips tab on the home screen does not reload its trips when the app comes back to the foreground while the tab is visible. It may reload when the tab is hidden instead. Data on the visible tab should refresh on resume without loading twice when the tab is shown.

Right now onResume refreshes only when mHidden is true, so it calls updateUI exactly when the fragment is hidden. The check is inverted. A visible tab coming back to the foreground keeps stale trips, while a hidden one does needless work. onHiddenChanged also never records the new state, so mHidden probably stays at whatever value it started with. That keeps the resume branch wrong after the user switches tabs. I plan to store the hidden flag in onHiddenChanged and refresh in onResume only when the fragment is not hidden.

I'm keeping the existing resumed flag. The comment in onHiddenChanged says onResume sets it before refreshing, so that a show following a resume does not load a second time. Flipping the condition keeps that guard working as described. I still need to check that resumed is cleared afterwards and what mHidden starts as. A test should confirm that resuming a visible fragment calls updateUI once, resuming a hidden one does not, and a hide/show cycle updates mHidden.